The menu and message key handling compares key codes and game actions against bare numbers (50, 56, 53 and 1, 6, 8). That is hard to read and easy to get wrong. These checks should name the keypad keys and game actions they mean, with no change in behaviour.

In the menu branch of SumeaSkiJump's key handler (when m_introState is -1), the code sets m_pendingScroll to -1 for keyCode 50 or direction 1. It sets it to 1 for 56 or 6, and sets m_pendingSelect for 53 or 8. A comment explains that 50, 56 and 53 are the keypad characters '2', '8' and '5'. Nothing explains the direction values. JumpScene.keyPressed repeats the same three checks against key and action while a message is showing. The MIDP Canvas class already defines these values: KEY_NUM2, KEY_NUM8 and KEY_NUM5 for the key codes, and UP, DOWN and FIRE for the game actions. Using them makes the intent obvious, and the comment is no longer needed.

This is a readability change only. Each constant must equal the literal it replaces, so no branch changes. JumpScene also needs an import of javax.microedition.lcdui.Canvas. I still need to check whether this file already imports Canvas. A test should pin down that 2/UP scrolls up, 8/DOWN scrolls down, and 5/FIRE selects, exactly as before.